The company repository and its neighbours in the sync layer still use the project's own wrapper types. The GraphQL client is passed as `GraphQlClient`, and single-value streams are typed as `ReactiveSingle`. Meanwhile `ApolloService`, the PDF repository and the CRUD sync base are moving to the library types: Apollo's `ApolloClient` and RxJava 2's `Single`. The company repository should accept the real Apollo client and return plain RxJava singles from all its reactive methods, so its types match `ApolloService` and `BaseEntityModel`, and the wrappers can eventually be dropped. Behaviour must stay the same.

Today `CompanyRepositoryImpl` takes an `apolloClient: GraphQlClient` and passes it straight to `BaseEntityModel`. Its private `getCompanyInfo` and `updateCompanyInfo` return `ReactiveSingle<OptionalValue<CompanyDto>>`, built by mapping over `apolloService.getCompany()` and `apolloService.updateCompany(dto)`. The overrides `getData` and `updateData` just forward to these. `loadCompany` builds a `ReactiveSingle.fromCallable { loadCompanyDto() }` and subscribes it on `schedulerProvider.io()`. The same project is changing `ApolloService` to return `io.reactivex.Single` and to take `com.apollographql.apollo.ApolloClient`. So this file's declared types no longer line up with what it calls and what it hands to its base class.

The fix is a type swap, not a behaviour change. I replace the `GraphQlClient` import with `ApolloClient`, and `ReactiveSingle` with `Single` in the signatures and in the `fromCallable` call. The `.map` chains, the `addWarning` handling, `subscribeOn(schedulerProvider.io())` and the KDoc on `loadCompany` stay exactly as they are. I keep `OptionalValue`, `SchedulerProvider` and `TimeUtils` from the `unnamed` package, because other files still use them too. I could add type aliases so the old names keep compiling, but that keeps the indirection alive and goes against the other files, which import the library types directly.

Several other things have to agree for this to compile. `BaseEntityModel`'s constructor must now accept `ApolloClient`. The abstract `getData` and `updateData` must declare `Single` return types. `CompanyRepository.loadCompany` must return `Single<CompanyDto?>`, and probably every caller and DI binding that supplies the client needs updating as well. `ApolloService.updateCompany` must also return `Single`, which likely follows the pattern used for `getCompany`. All of these still need a check. Nullability deserves care: `Single.fromCallable` in RxJava 2 treats a null return value as an error, so if `loadCompanyDto()` can return null, `loadCompany` may fail where callers expect an empty result. Whether the old wrapper behaved the same way also needs a look.

Tests should pin down three things. `getData` maps a successful company response into a present `OptionalValue` and an empty one when `result` is missing. `updateData` still records warnings. `loadCompany` runs on the io scheduler from `SchedulerProvider` and emits the stored DTO.